The image loader keeps its disk cache and marker file in the general data directory, not in the app's package download directory. Cached images should live in that package directory so they sit alongside the other files the app downloads, not in a separate data location.

Right now initImageLoader builds an UnlimitedDiskCache rooted at a File made from StorageConstants.DirPaths.DATA_DIRECTORY, with a custom HashCodeFileNameGenerator. It then calls FileUtils3.createMarkerFile on that same directory. The aim is to point both at DownloadConstants.DirPaths.packageDir. The cache root and the marker file have to move together, or the marker ends up in a directory the cache no longer uses. I'm swapping the path constant at both call sites rather than adding a new path setting. The rest of the configuration, the file name generator and hasStoragePermissions stay as they are.

Things to check: packageDir has to be set before initImageLoader runs, and the directory probably has to exist or be creatable. Otherwise the cache may fail silently. Images already cached under DATA_DIRECTORY will be orphaned and downloaded again, which is probably acceptable. I still need to look at whether other code relies on the marker or the cache living in DATA_DIRECTORY. A test should confirm that loaded images are written under packageDir and that the marker file appears there.